Several classes in the codebase call library helpers through their fully qualified names right in the method bodies. Examples are org.apache.commons.io.FilenameUtils, org.apache.commons.lang3.StringUtils, ArrayUtils and kotlin.collections.ArraysKt. The document exchange code does this when it builds export result messages, checks and derives the import file name, and names the zipped export. The long inline names make these lines hard to read and hard to scan in review. I want these call sites to read like the rest of the code, using plain class names, with no change in behaviour.

In DocumentExchange, the code spells out org.apache.commons.io.FilenameUtils and org.apache.commons.lang3.StringUtils inline in three places. The first is the success message built from FilenameUtils.getName(resultPath) after exportToFile. The second is the empty-login check on config.getLogin() together with the getBaseName(fileName) + ".zip" rename when config.isEnabled(). The third is zipExportFile, which strips the extension with removeExtension before zipping and deleting the source. None of this is wrong. It is only noisy: one of these lines already carries a cast to CharSequence, another a resource template, and the package path buries the actual call.

The fix is to add ordinary imports for FilenameUtils and StringUtils and shorten the call sites. The logic, the (CharSequence) cast and the argument order all stay as they are. I first need to check whether the file already imports some other class named StringUtils or FilenameUtils, or declares one of its own. If it does, the new import would clash or quietly change which class is bound, and qualification would have to stay. The project has its own helpers, such as ru.evotor.utils.FileUtils, so a same-named utility elsewhere is plausible. FileUtils is a different name, though, so it does not conflict with FilenameUtils.

The same cleanup applies to ItemListReport, CopyData, ViewUtils and WriteOffActPositionDao. WriteOffActPositionDao also needs kotlin.collections.ArraysKt imported. The same collision check applies to each of them. No tests are needed beyond what exists, because behaviour is unchanged. Compiling is the real check. If existing tests cover exchange export naming (the .zip suffix from the login's base name) or the MARK_LIST join and split with ",", they should still pass as they are.